Splice insert events parsed from SCTE-35 splice info come out with the wrong flags. The out-of-network and program-splice values appear shifted, and nothing says whether a break duration was actually signalled. Each event should carry exactly the flags present in the stream.

The parser reads the cancel indicator and, when the event is not cancelled, reads out_of_network, program_splice and the optional break duration. At the end it builds a SpliceEvent with the booleans in the order pts, spliceEventCancelled, outOfNetwork, programSplice. That order probably does not match what the SpliceEvent constructor expects, which looks like outOfNetwork, programSplice, then a duration-present flag before the component list. So every boolean lands one slot off: the cancel bit is read as out-of-network, and so on. Since nothing else needs to change, I will fix the call rather than the constructor.

I need a local that starts false and becomes true only in the branch where the break duration is parsed. I then pass outOfNetwork, programSplice and that flag in the constructor's order. A cancelled event reads nothing further, so the comment says its times stay unset and its list stays empty, and the flag stays false. I still need to check whether SpliceEvent keeps the cancel state anywhere else. Tests should cover a cancelled insert, a splice with a duration, and one without, and check each flag.